When OneID login fails, either through an authorize error result or an exception in the flow, the login screen keeps showing its loading state indefinitely. The user cannot retry or move on. On failure, the loading state should clear so the screen becomes usable again.

Today `startLogin` sets `isLoading = true` in `_uiState` before collecting `idRepository.authorize(lastScreen, lastAction)`. The comment says `loginRequiredMessageShown` resets it to false. In the `Authorize.Error` branch we just log with Timber. In `.catch` we print the stack trace and call `WantedAnalytics.recordException`. Neither path touches `isLoading`, so on failure the spinner stays up. The fix is to set `isLoading = false` in both places: the error result branch and the catch block. Each covers a different failure mode, an emitted error value versus a thrown exception. I'll update the comment to name the error path as another reset point.

I'm leaving the Success branch alone. Its existing handling of `resultAction` is probably what leads to `loginRequiredMessageShown` or navigation, and I don't want to change that behavior here. A test should stub `authorize` twice, once emitting `Authorize.Error` and once throwing. Each time it should assert that `uiState.isLoading` returns to false after first being true.